In the message edit (compose) screen, the binding exposes the delete button under the name `addButton`, and its click listener carries the same wrong name. Anyone wiring or reading that screen is misled about what the button does. The binding fields should describe the button's actual role.

ComposeBinding holds a Button field called addButton, set from a constructor parameter of the same name. ComposeBindingImpl attaches addClickListener to it through IndexedClickListener with index 1. The comment says index 1 is "add". The button deletes, so I am renaming the field, the parameter, the listener and the comment to "delete". I am keeping index 1 and the order of the constructor parameters as they are. The positional call in the subclass passes several Buttons, so swapping their order would still compile but would wire the wrong view. Nothing about behaviour changes.

Every caller that uses addButton, such as the fragment or presenter code that touches the binding, also has to move to deleteButton. I still need to search the project for those uses. The onItemClick case for index 1 should also be checked, so that its handling and any comment match delete. The LinkShareBinding fields get the same treatment with role-based names. A test should confirm that tapping deleteButton reaches the index-1 handler.